On the performance video list, filtering by topic, type or time, or pulling to refresh, starts a new search while the previous one may still be running. Whichever response arrives last wins, so the list can show results for the wrong filter or mix pages. Requests also keep running after the screen's ViewModel is cleared. Once the list reaches its end and shows "no more data", changing the filter does not turn load-more back on, so the new result set cannot be paged. Only the latest search's results should appear, pending searches should stop when the screen goes away, and a fresh search should allow paging again.

Right now getData calls playlist_search with the current pagenum, type, topic and time and subscribes an anonymous DisposableObserver, but it keeps no reference to the subscription. Every call therefore runs on its own. If a topic change or refresh fires while an earlier page is in flight, both onNext handlers run and the one that finishes later decides what the list shows. Nothing disposes the subscription when the ViewModel is cleared either. Separately, once the SmartRefreshLayout has been set to "no more data", nothing in this class clears that flag when a search starts again from page 0.

I will store the subscription in a field by switching to subscribeWith. At the start of each getData I dispose the previous one, and I dispose it again in onCleared. I prefer this to tagging requests and dropping stale responses, because it stops the network work too. A disposed request never reaches onNext or onError, so the refresh and load-more spinners could hang. To avoid that I add a doOnDispose that calls finishRefresh and finishLoadMore on the refresh layout. For the end-of-list state I keep the layout that the load-more command receives, wrapped in a WeakReference so the ViewModel does not pin a view. When getData runs with pagenum at 0, I call setNoMoreData(false) on it if it still exists. If load-more has never fired, that reference is null and there is nothing to reset anyway.

Tests should cover several cases. Two quick getData calls should let only the second response update the list, and the first must be disposed. Clearing the ViewModel should dispose the pending observer. A cancelled request should still end the refresh and load-more animations. After "no more data" is reached, a new page-0 search should make load-more usable again.